The nested scroll handler for the pager declares its local orientation values with the type `j91`, a name that tells a reader nothing. This makes the handler hard to follow and review, especially in `C0`, `M0` and `v0` where the orientation is set beside the packed-bit velocity and offset handling. The orientation type should carry a readable name everywhere it is used, and scrolling behaviour must not change.

Inside `NestedScrollHandler`, `C0`, `M0` and `v0` each set one or two locals of type `j91` to `j91.Vertical`. None of these locals is read. `C0` returns a boxed copy of `j2` through `VelocityValues`. `M0` clamps the x half of `j`, sends it through `pagerState.scroller.dispatch`, and packs the negated dispatched value into the high 32 bits with the incoming y in the low 32 bits. `v0` throws `CancellationException("Scroll cancelled")` when source is 2 and j2's x is nonzero. The problem is only the name. Renaming the enum type to `Orientation` makes it clear what these values are. Deleting the unused locals would also be tidy, but I keep them and only change their type. That leaves the handler's control flow and arithmetic exactly as it is, so the rename stays mechanical.

The enum type itself has to be renamed where it is declared, and every other reference in the project has to follow, or the build breaks. I still need to search for all uses of `j91` and any reflective or serialized references to it. Because behaviour must stay the same, existing pager and nested-scroll tests should pass as they are. A focused test could pin down `M0`'s bit packing (dispatched x high, y unchanged low) and `v0`'s cancellation on a nonzero x with source 2.